Two account-flow behaviours have no test. Calling init without an activity should fail cleanly through the init callback with "-1 SDK INIT FAILURE". A minor who signs in as a guest outside the allowed play hours, opens real-name verification and then refuses it should get exactly one login failure with code 205 and the user-limit message. Pressing Exit on the child limit dialog that follows must not send the game a second login result. A game that gets two answers to one login can act twice on the same sign-in, so both behaviours should be pinned down.

The start-and-account test class covers init, guest login and the real-name flows. It has one test that waits for the "tourist" dialog fragment with an inline loop. The loop idles the main looper, looks the fragment up by tag on the game's fragment manager and sleeps 20 ms, for up to 300 tries. My new minor test needs the same wait twice, once for "tourist" and once for "child". I will move the loop into a helper, awaitFragment(tag), and use it in the existing test too, so there is one wait rather than three copies.

The init case is simple. I call initSdk with a null activity and assert that the recorded init result is "init failure -1 SDK INIT FAILURE". The game should get a normal failure callback and the SDK should not crash on the missing context. The real init path probably needs a look to confirm it reports through the callback in this case.

The minor case is the one that matters. The hours check depends on the time, so I set AntiAddictionRoutes.clock to 22:00 on 7 March 2025 in Asia/Shanghai, which is outside the minor window. I reset the clock to 0 in a finally block so other tests do not inherit it. I also turn on openLoginRealName in PlatformRoutes.REAL_NAME_CONFIG. I should check whether the class setup resets that map, because the test does not. The flow is: init, guest login, click the positive button on the tourist dialog, take the next started activity as the real-name page intent, register the account as verified minor "m1", then build RealNameActivity from that intent and click refuse. The login result should be "login failure 205" followed by the antiaddiction_user_limit string. After that the child dialog comes up, and its positive button is Exit.

My concern is the Exit button. The anti-addiction manager test expects Exit on the child dialog to report 205 when nothing was reported before. Here a 205 has already gone out through the refusal path, so I suspect Exit reports again and the game sees two login results. That is why the test clicks Exit, calls settle(), and counts the results that start with "login". The count must be exactly one. Any fix for a double report belongs in the manager, not in the test.

For edge cases, if a fragment never appears, awaitFragment returns null after its tries and the next getDialog call fails the test with a null pointer. That is an acceptable failure signal and not worth a special message. The fixed clock could interact with duration timers elsewhere, which the finally block limits to this test. The test should pin down three things: the exact init failure text, the exact 205 login message, and that one login result is reported in total.